The add-friend search screen no longer builds against the current SDK and base activity. The network callback and request types, the friend list adapter, the base activity's network field, its friend-search call and its data-setup hook have all been renamed, and this activity still uses the old names. Its sibling friend screens are being moved over to the new names at the same time. I want this screen to compile again and behave exactly as before. Typing a query searches for friends, an empty query clears the stored query, and resuming the screen repeats the last search.

Right now AddFriendNewActivity uses an older set of names. Its searchCallback is an anonymous NetworkCallback whose methods take a NetworkRequest. The results list uses a FriendListAdapter. It overrides onDataReady from ClingFinalBaseActivity. Both searchFriend and onResume send the query through netService.searchFriend, guarded by a null check on netService. The only real logic in the callback is the HashMap onResponse, which acts only when request.url starts with ClingNetWorkService.mServerBaseUrl plus "friend/search" and otherwise falls through to false. The other callback methods are empty or return false.

The cause is renaming outside this file. The SDK now provides ResponseListener and UploadRequest where the old callback and request types were. The adapter is FriendInfoAdapter. The base activity exposes networkRequester with a findNewFriend method, and its setup hook is initData. The sibling activities, NewFriendRequestActivity, FriendMainActivity and FriendHealthInfoActivity, are moving to the same names, so this screen has to follow or the module will not compile. The old onDataReady override probably fails with @Override too, since the base method it overrode is now called initData.

I am going to rename in place rather than bridge. Java has no type aliases, so keeping the old names would mean adding wrapper interfaces or adapter subclasses. Each of those would have to forward every callback method, and I would be keeping two vocabularies alive for no gain. The sibling activities take the direct rename, so doing the same here keeps the friend screens consistent. The callback keeps all five method overrides with the same bodies and return values. Only the parameter type changes, from NetworkRequest to UploadRequest. I rely on UploadRequest still exposing url, because the prefix check reads request.url. The adapter swap keeps the same constructor argument and still calls setOnItemClickListener with itemClickListener. The initData body stays empty, as onDataReady was.

The behaviour to keep is easy to break by accident. Empty text must still send nothing and clear the stored query. A non-empty query still hides the keyboard, stores the query and sends it. The null guard has to move to networkRequester together with the call. Checking one field and calling through another would turn the skip into a crash when the requester is missing. In onResume, the search is re-sent only when searchContent is non-null and has a length greater than zero, under the same guard. Replies from URLs outside the "friend/search" prefix must still be ignored.

Beyond the code, the doc comment on searchFriend names netService as the reason a send is skipped. I will change it to say networkRequester so it does not describe a field that no longer exists. It still needs a look whether any other screen in the project uses FriendListAdapter, the old callback types or netService.searchFriend. If any do, they will break in the same way and need the same treatment.

A test should pin down the behaviour, not the names. With a mocked requester, a non-empty query should cause exactly one findNewFriend call with that text and the activity's callback. An empty query should cause no call and leave the stored query null. A null requester should cause no call and no exception. Resuming with a stored query should send it again, and resuming without one should not. A reply whose URL lacks the search prefix should make onResponse return false and leave friendData unchanged.